The abstract view model base classes make subclasses supply fixed configuration, such as invalidation paths and the LiveData provider, by overriding getter functions. These values are constants, not behavior, and the function form is un-idiomatic Kotlin and noisy to override. We want these hooks declared as abstract properties so that subclasses supply them the idiomatic way and the codebase stays consistent.

In BaseCommentThreadViewModel, the invalidation paths come from two abstract functions, getRootCommentInvalidationPath and getCommentRepliesInvalidationPath. The private createRootCommentLiveData and createCommentRepliesLiveData call them when they build LiveData through DataInvalidationTracker.createLiveData. Each returns a fixed Array<String> per subclass, so an abstract val describes them better. The matching rename goes in EventPaymentViewModel, where getLiveDataProvider becomes a protected abstract val liveDataProvider. I'm keeping loadRootComment and loadCommentReplies as functions because they take a gid and do real work.

Every concrete subclass has to switch from overriding the function to overriding the property. Those files still need a look. If a subclass overrides with a custom getter, it keeps computing the array on each access, which matches the current behavior. If it overrides with an initializer, the base class reads it lazily, only inside the create functions, so initialization order probably isn't a problem. That still needs checking. A test should confirm that both LiveData factories still get the right paths and reload when an invalidation is raised.